The refresh callbacks and other function objects in the match and profile screens still return an opaque unit type, `l0.n`, and its singleton `l0.n.a`. They should return the standard `kotlin.Unit` so the code reads clearly and matches what Kotlin-facing callers expect. Behaviour must stay exactly the same.

RefreshResetter is a stateless function object with one shared INSTANCE. Its `i` checks its receiver with `l0.t.d.j.e`, calls `j(true)` and then `w()` on the SmartRefreshLayout, and returns `l0.n.a`. Both the generic parameter of `l0.t.c.l` and the return type of `i` name `l0.n`. That is the only problem here: the unit type has an unclear name, and dozens of lambdas across the project repeat it. I'll switch the declared type argument and the override's return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The receiver check and the two layout calls, in their current order, stay exactly as they are.

Because RefreshCompleter, RefreshStateReset, RefreshEnabler and the untyped lambdas that return `Object` all use the same pattern, every one of them has to move at the same moment. Otherwise the codebase ends up mixing both unit types. EnableRefreshConfigurator also replaces its direct write to the field `S` with `setEnableRefresh(true)`. Callers of `i`, such as MatchLikeFragment.updateEmptyState, probably ignore the return value, but they still need a look. A test should check that invoking each of RefreshResetter, RefreshCompleter and RefreshStateReset still calls `j(true)` and then `w()` in that order, and that it returns `kotlin.Unit.INSTANCE`.